The message handler in SetWorkAssit is hard to read. Each case of the switch on msg.getWhat() copies the payload into a throwaway string and then parses it into variables named rs0, rs1, rs3, rs4, list0 and list1. The numbers do not even line up with the case names, so a reader cannot tell from a name whether it holds cities, districts, the submit result or the work intent. I would like each case to use names that say what it holds and to drop the extra string copy. The screen should behave exactly as it does now. The same cleanup applies to the similar handler in the password screen.

Today the switch in SetWorkAssit's message handler has four cases that follow one shape. Each reads msg.getMsg() into a local string (jsonMsg0, jsonMsg1, jsonMsg3, jsonMsg4), passes it to JSON.parseObject with a type reference such as SetWorkAssitPairRef or SetWorkAssitIntentRef, and stores the result in rs0, rs1, rs3 or rs4. If ApiConfig.handleResult passes, the case does its work. For AREA_01 and AREA_02 that means prepending a default option, filling the spinner and selecting the initial code. ADDWORKINTENT_01 shows a toast and routes to /setting/rsmsetwork. ADDWORKINTENT_02 casts the result to WorkIntent and fills the form.

Nothing is broken. The trouble is that the names carry numbers and no meaning, and the numbering skips 2. A reader has to match rs3 to "submit" and list1 to "districts" by reading the case labels and comments. The intermediate string is used exactly once, so it only adds noise.

The change is a rename plus inlining msg.getMsg() into the parse call. The names become cityRs and cities, districtRs and districts, submitRs, and intentRs. I am not building a shared helper for parse-and-check, even though the repeated pattern invites one. Each case uses a different TypeReference subclass, and the bodies differ enough that a helper would mostly hide a two-line step. The goal here is readability with zero behavioural risk. `idx` stays as is because it is declared inside each case's own nested block, so the two uses do not clash.

I need to check scoping. The case bodies are not wrapped in braces, so their locals share one switch scope. The new names must be distinct across cases, and they are. Calling msg.getMsg() once inline gives the same value the local string held, as long as the call has no side effects and returns a stable value, which is probably true for a plain message object. Parsing, the handleResult checks, the null check on info and the empty-list checks all stay as they are.

SetPswAct's SET_01 case has the same copy-then-parse step, so I am inlining msg.getMsg() there too for consistency. I am keeping its name rs because it is the only result in that switch. A test should show that both spinners still receive the prepended list with the matching initial selection, that a successful submit still toasts and navigates, and that a returned WorkIntent still fills the form. That is, the observable behaviour for each message code is unchanged.